On the TWS listening-mode (sound effect) page, the tracking events never seem to be reported: page view, page exit, the one-tap feature toggle, content-module clicks, and the two swipe events each build an event and set its fields, but the data does not reach analytics. We need these events actually dispatched so product can measure how the sound-effect page is used. Event IDs, page names and fields should stay as they are.

Every trace helper in this activity (tracePageView with 26081 and "xyTWSsoundEffect", tracePageExit with 26082, the one-tap toggle with msgID, sn and type, the content click with taskStatus and contentType, and the two slipPage swipes with exploreType "2") creates an XMTraceApi.EventBuilder, fills it in, and ends with createTrace(). As I read the builder, createTrace() probably only assembles the trace object and does not hand it to the reporting pipeline, while send() builds and dispatches it. That would explain why these events never show up. The builder calls themselves look right, so I'm leaving them alone.

The fix is to end each helper with send() instead of createTrace(). I could wrap the builder in a local helper that always sends, but the other call sites in the project probably use send() directly, and one-line swaps are easier to review. I need to make sure I replace every createTrace() in this file, including any outside the helpers I listed. I also still need to check send()'s signature and whether it dispatches on its own thread, so calling it from lifecycle callbacks is fine. Other files with the same mistake should get the same fix. A test, or a manual check with the trace debug view, should confirm that opening and leaving the page emits 26081 and then 26082, and that the toggle, content click and swipes each emit exactly one event with the expected fields.